The names around team data and persisted saves mislead readers. The team array on Loader is called "sections" even though it holds the selectable teams. The per-side ratings table and its loader are called "rules", though they hold roster ratings. The Resources helpers that read, write and delete numbered save slots are called "entries" rather than records. Play objects expose fields named like sprite properties even though they hold a play's type mask, yardage target and name. Please rename these so the game state, loader and play-calling code say what they mean, with no change in behaviour.

Right now GameState picks its teams from Loader.sections, using index 28 and index 7 by default and the given indexes in setTeams. setTeams then calls Loader.loadRules, which fills rulesTable with per-slot ratings read from asset stream 23. Saving and restoring go through Resources.saveEntry, readEntry and deleteEntry with slot ids 16 and 17, and CombatMenu uses slot 18. None of these names says what the data is. "Section" reads like a file chunk, not a team. "Rule" reads like game logic, not player ratings. "Entry" hides the fact that these are persistent store records.

I am making this a pure rename: sections becomes teams, sectionCount becomes teamCount, rulesTable and loadRules become rosterRatings and loadRosterRatings, and the Resources helpers become readRecord, saveRecord, deleteRecord and a private writeRecord. The slot numbers, buffer handling and the try/catch that deletes a corrupt record before rethrowing all stay exactly as they are. I am keeping the Section and Rule types themselves. Renaming them would touch far more files and is better done as a separate step. In CombatMenu the SpriteSheet fields used for plays become typeMask, targetYards and name, so the matchup bitmask checks read as what they are. The masks 6, 4 and 2, the threshold of 6 yards and the value 8 for the extra point stay unchanged.

Every caller has to move together, or the build breaks. That includes NewGameTest, which asserts the teams by index, and any other users of these Resources methods or SpriteSheet fields elsewhere in the project, which I still need to check. The existing test should keep pinning that Loader.teams[28] and Loader.teams[27] end up as teamA and teamB after team setup. Save and restore round-trips should behave the same as before.